The local alarm-output action still calls the old names `loadAlarmOutputs` and `alarmOutNum`. The business layer and the device now use `loadOutputAlarms` and `alarmOutputCount`. The action should use those names so the local alarm-output button loads outputs, shows a toast when there are none, and opens the list page otherwise.

In its background step, LocalAlarmOutputAction calls OutputAlarmBusiness.getInstance().loadAlarmOutputs on the LocalDevice. It stores true or false and captures the last error code right after a failure, so the UI thread shows that code. On the UI side, when the load succeeded, it checks device.alarmOutNum <= 0 and shows kZeroAlarmOutput. Otherwise it starts AlarmOutputActivity. Elsewhere the load method is now loadOutputAlarms, and DeviceLoginManager writes the port count into device.alarmOutputCount. The old identifiers no longer match, so this file has to follow them.

I only rename the call and the field, and update the comment that mentions the field. The success/failure branching, the error capture, and the <= 0 check stay exactly as they are. Any other callers of the old names probably need the same update. The new AlarmOutputPagesTest already exercises loadOutputAlarms and the list page. A test for this action should check the toast at a count of zero and the launch when the count is positive.